The EGU generator screen shows wrong energy once stored energy or capacity grows past what fits in 16 bits. Values wrap or turn negative on the client. The screen should show the real stored energy and capacity at any size so players can trust what they see.

Right now the block entity's ContainerData exposes two slots. Index 0 is getEnergyStored and index 1 is getMaxEnergyStored, each returned as a whole int. The client receives container data as 16-bit values and holds each one as the packet's sign-extended short. So anything above 16 bits is cut off, and values with bit 15 set come through negative. The menu reads slots 0 and 1 straight back, so the screen shows the truncated numbers. The clean fix that fits this path is to split each int into its lower 16 bits (masked with 0xFFFF) and its upper 16 bits (shifted with >>> 16). That gives four slots: 0 and 1 for stored energy, 2 and 3 for capacity.

The slot count has to become 4. The menu's client constructor has to build SimpleContainerData(4), and its getters have to mask each low slot with 0xFFFF before ORing in the high slot shifted left by 16. The other menu that sends a long through DataSlots has the same 16-bit limit and needs the same split. A test should round-trip values such as 0x8000, 0xFFFF, 70000 and Integer.MAX_VALUE through sign-extended shorts and check they come back exact.